The location metadata interceptor no longer compiles against the current data and repository layer. The location requester and the account repository now expose the current location and account as properties, not getter functions. The metadata header input types have also renamed their fields. The interceptor needs to build the location and system metadata headers against these interfaces again, so network calls keep carrying the same metadata.

On each request, intercept reads the latest location by calling locationRequester.getCurrentLocation(). It turns non-finite latitude, longitude, altitude, bearing, speed and accuracy into null and fills LocationMetadataHeaderInput with lat, long and bearing. It then builds SystemMetadataHeaderInput from accountRepo.getCurrentAccount()?.id and an eventTime taken from lastUpdateIsoDateTimestamp. Elsewhere, AccountRepo is now used through a currentAccount property and a currentAccountFlow. Callers assign currentAccount directly instead of calling setCurrentAccount. So the getter functions the interceptor calls are probably gone, and the header input classes now use latitude, longitude, direction and recordedTimestamp.

I only adapt the call sites. I read currentLocation and currentAccount as properties and pass the renamed constructor arguments. The isFinite filtering, the null user id when no account is signed in, and the LOCATION_UPDATE_API event type all stay as they are. Bearing still comes from latestLocation.bearing and now goes into direction. The JSON keys that gson writes depend on how the input classes annotate their fields, and I still need to check them so the header the server sees doesn't change by accident. A test should pin down the serialized headers for a location with NaN or infinite values and for a signed-out account.